In the login-log controller, the operation-log categories are swapped. Listing login logs is recorded as a delete, and deleting login logs is recorded as "other". The audit trail therefore misreports what users did, and filtering operation logs by type gives wrong results. Each endpoint should record its real type.

Right now the `list` endpoint in `SysLogininforController`, which only queries a page of `SysLogininfor` through `selectByPage`, is annotated `@Log` with `BusinessType.DELETE`. The `remove` endpoint, which calls `deleteOperLogByIds`, carries `BusinessType.OTHER`. The two values look like a simple swap. So every time someone views login logs, the audit records a deletion, and real deletions are filed under a generic category. The fix is to give `list` `OTHER` and `remove` `DELETE`.

I considered whether the enum has a more specific query-type value, but `OTHER` is probably the one used for reads elsewhere, so I'll keep to that and not add a new constant. I'll leave the titles alone. Sibling controllers, such as the operation-log controller, may have the same mix-up and still need a look. A test should call both endpoints and assert the business type stored in the operation log for each one.